Every Robolectric test that opens a screen builds the same launch intent by hand, writing the application context and the activity class each time. ReportTest does it, and so do CarTest, CallTest and ContentTest, and some of those classes carry a private main() wrapper just to avoid repeating it. It should be possible to start an activity from a test by naming only its class. That keeps the tests shorter and consistent.

Right now each test calls launch with an intent it builds itself. In ReportTest that is new Intent(app, MainActivity.class) or new Intent(app, ReportActivity.class). CarTest writes the same thing with RuntimeEnvironment.getApplication() as the context. CallTest and ContentTest each keep a private main() helper only to avoid typing the intent again. The context is always the application and the intent carries nothing but the component. Those intents hold no information, yet there are several spellings of them and a helper copied from class to class.

I want an overload of launch in the shared test support that takes the activity class, builds the intent against the application itself and hands it to the existing intent-based launch. I keep the intent-taking version, because ReportTest still calls launch(nextStarted(main)) to follow an intent the app actually started. Extras or flags may matter there. An overload reads better than adding more per-class main() helpers. Those helpers only cover MainActivity, while the class form works for ReportActivity, CarListActivity, EditCarActivity, CallPoliceLocationActivity and BusinessConsultActivity the same way. Once it exists, the main() helpers in CallTest and ContentTest can go. The Intent import in each file still needs checking, because CallTest's opened() and the nextStarted calls probably still use it.

This is a test-only refactor, so the existing tests are the check. Every test has to launch the same activity in the same state as before. That holds only if the new overload uses the application context, as the hand-built intents did.